Several ad-view problems need fixing together. A banner tap where the finger drifts a few pixels is not treated as a click. Banners with the same start or expiration date do not keep their feed order. With two ad views, only one gets a banner-update alarm. A view removed after the ad service died never unbinds. A view registered without a callback makes the service's download thread crash.

Wanted: taps within normal touch tolerance open the banner, and equal dates keep feed order. Every ad view keeps its own refresh alarm. Views always unbind on detach, and callback-less registrations are tolerated.

Start with the banner touch handling. WebViewBanner records where the finger goes down and where it lifts. It fires performClick only when the distance between them is under 1 pixel. Real fingers almost never land that precisely, so most taps fall through to WebView scrolling and nothing opens. The platform already defines how far a touch can move and still count as a tap: the scaled touch slop from ViewConfiguration. I'll compare against that instead of picking another fixed number, so the threshold scales with screen density. The example in the comment becomes a move from (10, 10) to (13, 12), about 3.6. The test dispatches that same down/up pair to the "bread" banner and expects InternalWebView to start.

Next, the two date comparators. StartDateCompartaror returns -1 or 1 and ExpirationDateCompartaror returns 1 or -1, so neither ever returns 0. Banners with equal dates therefore come out in an order that depends on the sort's internals, not the feed. Probably, with enough equal elements, the sort can also complain about an inconsistent comparator. Using Date.compareTo, reversed for start date, gives a proper total order. Assuming the caller uses a stable sort, which I still need to confirm, ties then keep feed order. The null expiration date throw stays as it is. To test this, I'll add 36 untagged copies of the "app" banner spread over three start days. Newest-first should list each day's copies in feed order. The expiration sort should list "app" and all its copies in feed order before the others.

The update alarm in AdService.setBannerUpdateAlarm uses request code 0 with a single action. Every ad view therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT makes the last view to finish overwrite the earlier view's alarm. I'll derive the request code from the ad view id with String.valueOf(adViewId).hashCode(), which also copes with a null id. Each view then owns its own PendingIntent, and FLAG_UPDATE_CURRENT replaces only that view's earlier alarm. Two ids with the same hash would still share an alarm. I accept that because ids are few. A test points a second feed entry at the same data and adds a second AdvancedAdView under the id "other". It then checks that the scheduled alarms carry both "other" and "special_offers".

In AdView's detach path, the view unbinds only when mService is non-null and the binder is alive. If the service process died, or the service never connected, mBindToService stays true and the connection is never released. The rule should be simply: if we bound, we unbind. While there, onAttachedToWindow needs a super call, which View expects. The test calls onServiceDisconnected on the bound connection, removes the view, and expects that connection among the unbound ones.

Last, AdService's onOffline, onError and onFinish, plus the report-success path, all dereference mCallbackMap.get(adViewId) without checking it. registerCallback with a null callback leaves no entry, so these calls throw NullPointerException on the worker thread. I'll guard each call with a null check. When the callback is null in onFinish, the alarm is then not set either; that matches there being nobody to hand the PendingIntent to. The test binds AdService directly, registers "special_offers" with a null callback, and calls getBanners. It then joins the new threads and asserts that no uncaught exception reached the default handler.